The report view for type 108 (my totals) gets its layout inflater by passing a raw string literal as the system service name. This is brittle and easy to mistype. Look up the service through the framework's named constant instead, with no change in behaviour.

In createView, when reportType is 108, the code calls context.getSystemService with the hard-coded string "layout_inflater". It casts the result to LayoutInflater and inflates my_totals_report_view. That works today because the literal matches the framework's service name. Still, a bare string gives no compile-time check, hides the intent, and does not show up in searches for inflater lookups. Context.LAYOUT_INFLATER_SERVICE has that same value, so switching to it changes readability only, not runtime behaviour.

I could have used LayoutInflater.from(context) instead. Replacing just the literal keeps the cast and the call shape as they are, which makes the edit smaller and easier to review. The views found afterwards through ViewIds stay untouched. Other places in the project probably use the same literal, and they are worth a look. A test only needs to confirm that a type-108 report still inflates its view and finds the amount TextViews.